On an author's page, the post list misbehaves in two ways. If a row that first showed an invite post gets reused for an ordinary post, tapping its text does not open the post it now shows. Posts that arrive with no author attached can crash the list or leave the row half-filled. Tapping a row should always open the post on screen, and authorless posts, column posts included, should still show.

In HotAdapterSecond, the text's click listener is set once, in the MyHolder constructor, to open the post's detail. The invite branch in onBindViewHolder probably replaces that listener with one that opens the invite link. Nothing restores it, so when the holder is later bound to an ordinary post, the tap still runs the invite handler. I plan to keep the detail listener in a field on the holder, openDetail, and re-attach it at the start of every type-0 bind, so the invite branch can still override it. Building a fresh listener on every bind would also work but allocates needlessly. Resetting in onViewRecycled would miss a direct rebind. The author page's adapter probably follows the same pattern, and I still need to check that it gets the same treatment.

The type-1 branch calls getUser().getId() with no guard, and setTransform dereferences getUser() too, so rows without a user throw. Both should use the null-checked chain. The early return for an empty invite text skips binding the time, name and images. It should set the empty text and carry on instead. The test rebinds row 0's holder to position 1 and taps it, expecting an intent with id "55000002". It then serves messages with no user and expects the column row's title "没有作者的专栏".